The parameter data class under the MCD database layer has had its accessors renamed to shorter, more generic names. The public MCD parameter wrapper still calls the old names, so it no longer compiles against it. Update the wrapper so every public method keeps its current name, signature and behaviour: default values, intervals, request byte position and length, radix, physical and coded types, DOP, flags and XSI type. Client code that uses the wrapper, and through it the MCD API, must notice nothing. The data class itself is not to be redesigned here.

In2sMCDDbParameter is a thin facade. Almost every public method forwards to myDbParameter and sometimes wraps the result. Examples are getRequestBitLength, which scales a positive request byte length by 8 and otherwise falls back to myBitLength. getDefaultValue throws In2sMCDDatabaseException(57366, 1205) when nothing is stored and hands out a clone. The interval getters throw 57362/1414 with "InternalInterval not set." or "Interval not set." and wrap the stored value in a new In2sMCDInterval. getRadix treats anything below 2 as undetermined.

The data class now exposes its values under new names. getDefaultValue becomes getValue, getRequestBytePos and getRequestByteLen become getFirstIndex and getSecondIndex, getDOP becomes getDop, getSysParam becomes getFlags, getXsiType becomes getKind, getXSITypeOfParam becomes getTypeName, and getMCDParameterType becomes getObjectType. The factories are now createParameters and createTextTableElements. The ComParam wrapper still reads the default through getDefaultValue, so it has to follow the rename just as this facade does. I keep the facade's own method names exactly as they are, because they are the MCD-facing contract. Renaming them too would push the churn out to every caller.

Some mappings need care because the new names no longer say what they mean. getInternalInterval goes to getUpperLimit and getInterval goes to getLowerLimit. I take that pairing from the data class rather than guess it, and the null checks follow the same accessor that supplies the value. The type accessors now carry suffixes: getDiagCodedType2, getPhysicalType2, getDisplayRadix2. The reason for the suffix is unclear to me, so I bind to exactly those and do not reach for any unsuffixed variant that may still exist. Both getDataType and getParameterTypeInternal now resolve to getLegacyDataType. Before, they read two different fields. I still need to confirm in the data class that the two values really were merged. If they were not, one of the two wrappers would quietly change meaning.

The surrounding logic stays untouched. getRequestBitLength and getRequestByteLen both read the second index, and getRequestBytePos reads the first. getDefaultValueInternal still returns the uncloned stored value. getPhysicalType keeps its null guard on myDbParameter. getRadix still reads the radix twice, once for the check and once to return it, and keeps its catch block. The contract of containsConstValue stays the same even though it now delegates to matchesValue. getAdditionalDbParam now delegates to getParameter and still returns an In2sMCDDbParameter.

Beyond this file, any other caller of the old accessors has to move as well. The ComParam wrapper is one. The data class also gains isSimpleParam, which is based on whether getDop returns an IDbComplexDop. Other wrappers may want it, but that can wait. The rest of the project still needs a search for leftover uses of the old names. Externalized data keyed to the old fields may need a look too.

Tests should pin the behaviour that callers see, using a data object with known values. A request byte length of 4 should give a bit length of 32, and zero or negative should fall back to myBitLength. getRequestBytePos and getRequestByteLen should return the first and second index. A missing default should raise error 57366/1205, and a present one should come back as a clone, not the same instance. Each missing interval should raise its own message. Internal and physical intervals should come from the upper and lower limit respectively. A radix of 1 should be rejected while 2 and above pass. getDataType and getParameterTypeInternal should agree with what the data class intends.